The app's update check gets two-part version numbers wrong. It treats a version such as "1.10" as a decimal number, so it reads as older than "1.9". A real new release is then never offered, and a required update is never enforced. The normal check and the forced-upgrade check both have this fault. Each part of the version should be compared on its own, as a number, so that "1.10" counts as newer than "1.9".

In VersionChecker, the upgrade check and the forced-upgrade check both branch on how many dot-separated parts the new version has. For three parts they already compare segment by segment, padding the running version with ".0.0". For two parts they turn both whole strings into doubles with JsonUtils.toDouble and compare those. As decimals, "1.10" becomes 1.1, which is less than 1.9, so a minor number past 9 is never seen as newer. I'll follow the three-part branch instead. I pad runningVersion with ".0" so that a one-part running version still has a second element, split on dots, and compare the major parts first. The minor parts decide only when the majors are equal.

Once both places use this, JsonUtils is no longer used here and its import can go. Integer.parseInt will throw if a part is not numeric, where the double conversion was looser. The three-part branch probably has the same exposure, so it is worth checking what version strings actually arrive. A test should pin down that "1.9" running against "1.10" gives true in both methods. It should also cover equal versions giving false, and a larger running major such as "2.0" against "1.10" giving false.